The launcher's thread-waiting after a bridge call depends on a static set of "known" threads that only gets seeded when the `run()` test starts. If `settle()` is used from any other entry point, the set starts empty, so every live non-daemon thread looks new and each call waits out the full timeout. The set also keeps growing and holds on to dead threads. After a bridge method, the launcher should wait only for threads that the method itself started, without shared state that must be seeded first.

Right now `settle()` idles the main looper every 20 ms until no live non-daemon thread is missing from the static `known` set, or until 5 s pass. It then adds every current thread to `known`. Correctness depends on `run()` filling `known` first. Without that, the first call treats test-runner and JVM threads as new and waits the whole 5 s. The set is also never cleared, so it holds references to threads across calls and tests.

I'll scope the wait to a snapshot instead. The bridge-invoking code takes `Thread.getAllStackTraces().keySet()` just before `m.invoke`, and a private `settle(Set<Thread> before)` waits for threads outside that snapshot. With that in place, the static set, its seeding in `run()`, and the `HashSet` import all go away. I could have kept the static set and reset it at the start of each call, but passing the snapshot removes the hidden ordering dependency entirely.

The public `settle()` stays for callers such as `run()` after `start()`. It now snapshots at its own call time, so it only waits for threads started while the looper idles. That includes work posted from the looper, but not threads already started before the call. This is a real change for `run()`: threads launched by `start()` itself are no longer awaited, so I'll document `settle()` as simply running the looper. Threads that outlive the 5 s cap are no longer remembered, which is harmless because each snapshot is fresh.

A test should check that a bridge method spawning a short non-daemon thread returns only after that thread finishes. It should also check that calling `settle()` from a fresh context does not sit out the full timeout.